The challenge list item binds its views by passing bare numbers to setVisibility: 8 to hide and 0 to show. Readers have to remember which number means what, and the comments have to spell out "GONE" to make the code readable. This is easy to misread and easy to get wrong, for example by typing 4 (INVISIBLE, which keeps the view's space) where a collapse is wanted. I want these calls to name the intended state directly, matching the other view holders being cleaned up the same way. How every item looks and behaves must stay exactly the same.

In ChallengeListViewHolder, the bind logic decides visibility for several views, and every call passes a raw integer. challengeItemIV gets 8 when the image URL is null or empty, and 0 otherwise before Glide loads it. The participant count text, the group icon and the separator all get 8 when getNumberOfParticipants() is null or zero, and 0 otherwise. challengeItemDayRemainingTV gets 8 for non-type-1 challenges and for enrolled users. The enrol button, the enrolled label and checkIV switch between 8 and 0 depending on type and isEnrolled().

None of this is wrong at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. The comments above the image and participant blocks already say "GONE" because the numbers don't. The difference between GONE and INVISIBLE matters in this codebase: the badge holders deliberately use INVISIBLE so their separator keeps its space. With bare numbers, a reader can't tell at a glance which of the two was meant.

The fix is to pass View.GONE and View.VISIBLE wherever the code now passes 8 and 0, and to leave every condition and every branch as it is. I considered pulling the repeated blocks into a small helper that takes a boolean and sets GONE or VISIBLE. That would change the structure of the bind method and mix a refactor into what should be a behaviour-neutral rename. Using the framework constants keeps each call site readable on its own, and it is the same approach being applied to ChallengeDetailsVH, AllBadgeTypeHolder, BadgesEarnedHolder and NutritionHomeViewHolder. The HTML flags elsewhere follow the same idea, with FROM_HTML_MODE_LEGACY in place of 0 and VERSION_CODES.N in place of 24.

Since this class already uses View.OnClickListener for the enrol button, android.view.View is probably already imported here, though I'll confirm it compiles. The two badge holders do need the import added. The existing comments can stay, since they describe the conditions and not the numbers. The one edge to watch is mapping each value correctly: every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. A slip would silently change layout, so I'll check each replacement against the comment above its block. In this file, only 8 and 0 appear.

Nothing else in this file needs to change. The remaining holders in the challenge and badge packages, and probably other adapters, should get the same treatment so the codebase is consistent. I'll search for remaining setVisibility calls with literal arguments afterwards.

A test should pin down that visibility is unchanged for each state, comparing against the named constants. With a null URL and with an empty URL, the image is GONE, and with a non-empty URL it is VISIBLE. With null participants and with zero participants, the count, icon and separator are all GONE, and with a positive count they are VISIBLE and the text shows the number. For a non-type-1 challenge, the days-remaining text and all three enrol views are GONE. For an enrolled type-1 challenge, the button and days-remaining are GONE while the enrolled label and check are VISIBLE. For an unenrolled type-1 challenge, the button is VISIBLE and the label and check are GONE.